In the P4 workout screen, pausing and then resuming the countdown can leave more than one timer running. The progress bar and remaining time then jump or double-count, and the finish step can fire more than once. After a resume, exactly one countdown should be live, continuing from the saved remaining time.

P4 starts its countdown as an anonymous CountDownTimer with `duration * 1000` and a 100 ms interval, and it keeps no reference to it. The resume path builds another anonymous timer from `timeRemaining`. The only way the old one stops is by checking `isPaused`/`isCanceled` inside its own tick. If the user resumes before the old timer's next tick sees the flag, the flag is probably already back to false, so both timers keep ticking and both reach onFinish.

I'll keep one `countDownTimer` field. The initial start assigns it, and the resume path cancels any existing instance before it creates and assigns the new one. I'm not reworking the flag-based stop, because a single owned reference fixes the duplication with the least disruption. Cancelling a timer that has already finished or stopped is harmless, and the null check covers the case where no timer has been created yet. The other activities that use the same pause/resume pattern get the same treatment. A test should pause and resume quickly several times, then assert that onFinish runs once and that the progress keeps advancing from the saved remaining time.